When the stopwatch screen is rotated, the new screen starts its own clock, but the old screen's clock never stops. Each rotation leaves another ticking loop behind. This wastes work, and the discarded screen keeps updating a view no one can see. Once a stopwatch screen is gone, its clock should stop. A test should cover this so it does not come back.

Right now startTicking in StopWatchActivity creates a local Handler and posts a Runnable. The Runnable updates time_view and then re-posts itself every 1000 ms through handler.postDelayed. onCreate calls startTicking on every create, so the existing comment already admits that a recreated activity starts a new loop while the old one's Handler keeps re-posting. Nothing ever removes those callbacks, so the old activity keeps ticking. It probably also stays reachable through the Runnable that holds its views. The Handler is local to startTicking, so no later lifecycle method can reach it to cancel anything. I'll move the Handler to a field and override onDestroy to call handler.removeCallbacksAndMessages(null) after super.onDestroy(). I'm picking onDestroy over onPause or onStop because pausing shouldn't stop the clock. Only a destroyed screen is permanently gone, and the running state is already carried over through savedInstanceState. I'll also update the comment in onCreate.

For the test in HealthJobsTest, I'll build StopWatchActivity with an ActivityController, press btn_start, and idle a few seconds. Then I'll grab the old time_view and call recreate. Next I'll record the old view's text, idle again, and assert that the text hasn't changed. That pins down exactly what the bug breaks: a destroyed screen's view must stop advancing. Reading the text after recreate, not before, avoids a race with a tick that lands during the recreate itself.